The save/load class is hard to read and review. The four "has record" checks each carry a throwaway result variable that is set just before every return. Several methods build StringBuffer strings and then discard them, which allocates for nothing on a constrained device. loadMain and saveMain copy this, the player parameter and the output stream into local aliases, and the weapon-table loop counter gets reused for an unrelated size. I want this cleaned up so the code says plainly what it does, with no change to saved data, load order or behaviour.

The four existence checks, hasMainRecord, hasSendRecord, hasDramaRecord and hasDefRecord, share one shape. Each opens a store with create=false and closes it. Each returns true when getNumRecords() is above zero and false otherwise. Each declares a boolean result, assigns it, and returns it on the next line. That variable does nothing. Returning the literal directly keeps the same paths, including the close before the true return and the printStackTrace-then-false path. I'm leaving the inner try around openRecordStore alone, since the hunks don't touch it.

Several statements build a StringBuffer, append a value, call toString(), and drop the result. One is in the drama write after writeByte. One is in the drama load after readByte. One sits in loadSendRecord before the getNumRecords check. The last is in readUnits, after player.activeSkills is allocated. These have no visible effect. They probably look like debug output with the printing taken out. StringBuffer.append and toString don't throw here, so removing them can't change which catch fires. In loadSendRecord the removed line calls store.getNumRecords() once more. The same call runs again in the following if, so any RecordStoreException still comes from that point in the same try.

In readUnits, the loop over tableCount uses an int size declared outside the for. The same variable is later reassigned to player.stages.size(), and that value only feeds the discarded StringBuffer. Once that line goes, size has no other use. I'll scope the counter inside the for under a name that says what it counts. The skill-unlock loop after it already calls player.stages.size() directly, so it doesn't depend on size.

loadMain copies player into loadTarget and this into manager, and the save path copies out into statsOut and player into source. These are pure aliases that are never reassigned, so using player, this and out directly is equivalent. The nested `(store = RecordStore.openRecordStore(...)).getNumRecords() > 0` pattern in loadMain and the drama loader becomes a declaration followed by an if. In loadMain the store declaration moves inside the try. I should check that nothing after the try in loadMain uses store, such as a close in a catch or after the if/else. If something does, the declaration has to stay outside. The drama loader already declares store inside its try, so that one is unaffected.

What must not move is the byte layout. The stats write order stays the same: facing byte 3 or 4, then x, y, level, hp, mp, exp, totalHealed, totalMpGained, gold, score, weaponType, weaponTier, then two shorts, kills, and the hero visibility boolean. Reading stays in the same order: stepFlags sized from the saved count, mapPath, readPlayerStats, then readUnits. The existing comments about write/read order and the tier bound still hold, and I'll keep them.

For tests, I'd round-trip a save through saveMain and loadMain and assert that every player field, stepFlags and mapPath come back equal. The drama byte should round-trip unchanged. Each has*Record method should return false for a missing or empty store and true after one record is written. A save with no stages and one with several should restore activeSkills the same way as before. Byte-comparing a record written before and after the cleanup would confirm the format hasn't shifted.